When the blog reply screen opens with any transition other than the slide-up animation, or with no animation, its replies never load and pull-to-refresh stays off. The screen should load replies and enable refreshing on every entry, not only after the slide-up animation.

Right now onCreateAnimation only does anything when nextAnim is R.anim.slide_in_up. In that case it loads the animation, and for the enter case it attaches a listener that, from the part of the listener I can see, is where loading is started. For any other nextAnim the method returns null, sets no listener and never calls presenter.handleArguments. So a plain add or replace, or a different animation, leaves the fragment empty. The comment even says no replies load in that case.

The smallest fix is an else-if on enter that enables refreshBlogReplyLayout and calls presenter.handleArguments(getArguments()) right away. I probably want that to mirror what the slide-in listener does when the animation ends, but I still need to check that listener body. I keep the exit path a no-op, so removal never triggers a load. I could move loading into onViewCreated instead, but that would change the deliberate delay for the slide-in case. I also need to check that refreshBlogReplyLayout and the presenter are initialised before onCreateAnimation runs. A test should show that entering without slide_in_up loads replies once and enables refresh, that slide_in_up still loads only after its animation, and that exit never loads. I'll also update the comment.